When the view has no detailed product, opening the multi-ring group crashes, because onCreate reads the product's id to refetch its details. In that case the group should still open and list its services as it loaded them, instead of failing.

Right now onCreate stores the category from mView.getCategory(), takes mView.getDetailedProduct(), and at once calls product.getId() and product.getCategory() to build the fetchProductDetails request. If the view returns null there, this throws a NullPointerException before any subscription exists, and the screen never shows. The Javadoc already covers one fallback: when the refresh fails, the presenter shows the group as it loaded it. A missing product is the same situation. There is nothing to refetch, so the loaded copy is the best answer.

So I check for null right after reading the product. In that case I call mView.showVasServices(services()) and return, with no request added to mCompositeDisposable. This reuses the path the error case already takes, so I add no new fallback. category is still assigned first, in case services() depends on it. I update the Javadoc to name this case. A test should give the presenter a null product and check three things: no crash, showVasServices is called with the loaded services, and serviceDataManager is never called.